The filter bindings still use the old view-model types. FilterBinding and its implementation accept a FilterViewModel, but the home filter package now models this filter as DurationFilter, so the binding no longer matches the type the screen passes in. The binding should accept and expose a DurationFilter so the home filter UI compiles and binds its options correctly again.

FilterBindingImpl currently takes a FilterViewModel in three places. The first is setVariable, which casts the variable to that type when variableId is 101 and returns false for any other id. The second is the overridden setFilter, which stores the value in mFilter and sets dirty bit 0x1. The third is executeBindings, which reads mFilter into a local before pulling out the options list and ItemBinding when dirtyFlags & 0x3 is nonzero. The abstract FilterBinding base declares mFilter and setFilter with the same type, so the implementation has to change in step with it. I'm moving all three references to com.torlelia.android.vi.home.filter.DurationFilter and updating the class comment. I'm not adding a bridging overload that keeps FilterViewModel, because the base setFilter signature is changing too and an overload would only keep a dead type around. The dirty-flag handling and the 101 id check stay exactly as they are.

Sibling bindings are moving as well. FilterListBindingImpl switches to DistanceFilter, and FilterSectionBinding switches to DurationOption. I still need to check that DurationFilter exposes the options and item-binding accessors that executeBindings relies on, and that callers of setFilter pass the new type. A test should confirm that setVariable(101, durationFilter) returns true and stores the filter, that any other id returns false, and that binding fills the RecyclerView with the filter's options.